The pin code screen's biometric unlock is built on a wrapper type in app.biometric whose name, AccountAttachmentsPresenter, says nothing about biometrics, and which shares its name with a settings type. The fingerprint prompt and its callback should use the androidx biometric library's BiometricPrompt directly. The screen should show the same prompt and report the same errors, cancellations and successes as it does now.

BiometricCallback extends AccountAttachmentsPresenter.AuthenticationCallback. It overrides a one-argument onAuthenticationError(int) and reads result.cryptoObject and cryptoObject.cipher as plain fields. PinCodeFragment builds the prompt by assigning fields on the wrapper's PromptInfo.Builder. The name is misleading, and it gets harder to follow once a settings effect of the same name exists. I will extend BiometricPrompt.AuthenticationCallback instead. I am not renaming the wrapper, because the androidx type already gives the behaviour we need. The switch means matching androidx's method signatures: onAuthenticationError takes (int errorCode, CharSequence errString), and the result and crypto object are read through getCryptoObject() and getCipher(). The callback ignores errString and keeps switching on errorCode. The cases mapped to cancellation, including 5, stay as they are.

In PinCodeFragment, the field assignments become setTitle, setSubtitle, setNegativeButtonText and setConfirmationRequired(false). The prompt is built with new BiometricPrompt(this, mainExecutor, callback), and the effect's cipher is wrapped in BiometricPrompt.CryptoObject. I will also drop the unused ScreenLazyFunction import there.

The edge case to keep is a success with a null crypto object or a null cipher. It must still send nothing, so the screen stays in its current state. Tests should cover three things: error code 5 sends exactly one cancellation event; a success with a cipher sends exactly one event; a success without a crypto object sends none.